The Hilt fragment base classes guard onAttach against reattachment to a different activity by calling a helper from an internal Google Play Services measurement package. That ties fragment injection to an unrelated internal library. The guard should rely on Hilt's own support code and keep its message.

In onAttach, the fragment base compares the existing componentContextWrapper with the incoming activity. The condition holds when there is no wrapper yet or when FragmentComponentManager.findActivity returns the same activity. It is passed to EB.d from com.google.android.gms.internal.measurement together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What EB.d does is unclear from its name. Relying on an internal class of a measurement library for a lifecycle precondition is fragile, and that class could change or disappear. Hilt already ships dagger.hilt.internal.Preconditions, whose checkState fits this job, so I use it instead of writing another local helper.

The condition and message stay exactly the same. Only the import and the call change, here and in the sibling Java and Kotlin fragment and dialog bases, including each branch of the fragment bases' switches. I still need to search for any remaining EB imports. A test should pin down three cases: a first attach passes, a reattach to the same activity passes, and attaching a retained instance to a different activity fails with that message, probably as an IllegalStateException.